Restore progress states lack a shared type, and the names are inconsistent: RestoreImportingDatabases, RestoreRecordingProgress, RestoreCompleted. The job publishes them and the backup screen shows them, so every step of a restore should belong to one family, with names that read alike. That way the screen can handle each state in one place.

Today RestoreBackupJob sets statusFlow.value to RestoreImportingDatabases(0) and then RestoreImportingDatabases(100) around restorer.importDatabases. It sets RestoreRecordingProgress(index, total) for each recording file and RestoreCompleted(restored, skipped, schemaVersion, customerId, billingCustomerId, installId) at the end. Those names don't match each other, and nothing groups them as restore progress. I'm adding an abstract RestoreProgress base with data objects RestoreValidating and RestorePreparingState. The data-carrying steps live in their own classes, and the base's comment names them as Preview, RestoringDatabasesState, RestoringRecordingsProgress, RestoreComplete and RestoreFailed. The job only needs its constructor calls renamed. The arguments, the order, the status = Alarm.DATABASES_RESTORED assignment and the dbHealthSignal "ok" record all stay the same.

I'm renaming rather than adding aliases, so nothing can still build the old names. The type of statusFlow and every consumer on the backup screen probably need to move to the new names too, and I'll check those files. A test should check that a restore with both databases and recordings emits RestoringDatabasesState(0), then RestoringDatabasesState(100), then one RestoringRecordingsProgress per file with a 1-based index, and finishes with RestoreComplete carrying the counts.